One-time requests built through SingleRequestBuilder ignore the initial delay in the work spec. The worker runs right away instead of waiting. Requests with a delay should be scheduled after that delay, and every one-time request should be built the same way.

Right now SingleRequestBuilder.build creates a OneTimeWorkRequest.Builder from workerClass. It sets workSpec.constraints and workSpec.input, and it adds backoff criteria only when backoffPolicy is non-null. It never calls setInitialDelay, so workSpec.initialDelay is dropped. Other RequestBuilder subclasses probably build one-time requests in the same hand-written way, and those copies can drift apart like this. I could add the delay call inside SingleRequestBuilder alone, but that fixes one copy and leaves the others. Instead I'll put a protected final helper on the RequestBuilder base class. It sets constraints, input, the initial delay in milliseconds and the optional backoff. Subclasses then call it and add only what is specific to them.

The delay is passed as TimeUnit.MILLISECONDS. I need to confirm workSpec.initialDelay is stored in milliseconds, and that TimeUnit is imported in this file. The other subclasses need a look to move them onto the helper. A test should build a request with a nonzero initial delay and check the resulting WorkSpec's initialDelay. It should also check that backoff is still applied only when a policy is set.